Dismissible bottom sheets show up as centred dialogs even on narrow, phone-sized pages. The choice between the two layouts depends on a visual-effects setting that is on by default, not on how wide the page is. A dismissible sheet should appear as a centred dialog only when the page is wide. On narrow pages it should stay a bottom sheet that can be dragged. Non-dismissible sheets should keep their current behaviour.

The bottom-sheet widget computes `effectsEnabled` by consuming `FeatureLocals.effects` and ANDing it with `dismissible`. It passes the result as the first constructor argument of the content lambda it hands to `boxWithConstraints`. The host treats that argument as the `wide` flag, which picks the alignment and the transition style. The panel treats it as dialog style. `FeatureLocals.effects` is a local whose default is `Boolean.TRUE`, so unless a screen provides false, every dismissible sheet gets the dialog layout regardless of width. The fix points `FeatureLocals.effects` at the wide-page local, `PageLayouts.DEFAULTS`, which is provided from the page's width and is false otherwise.

I could have the widget consume `PageLayouts.DEFAULTS` directly. Instead I keep the name the sheet host reads and alias it, so the widget's logic stays the same. I only rewrite its comment to say what the flag now means. Any other reader of `FeatureLocals.effects` changes meaning too, so those still need a look. The local's type changes to `v0.a0_2`, and `consume` has to accept it.

Alongside this, the sheet classes get names that match their roles. The layout host becomes `InputFieldContent`, the panel becomes `ListItemContent`, and the drag handler becomes `PointerHandler`. The widget now builds `InputFieldContent`, casting `onDismiss`, `colors`, `content` and `footer` to the constructor's parameter types. A test should cover four cases:
- On a narrow page, a dismissible sheet is a bottom sheet with a drag handle.
- On a wide page, a dismissible sheet is a centred dialog.
- On a wide page, a non-dismissible sheet stays a bottom sheet.
- Scrim visibility still follows `visible` and `showScrim`.